MessageInflater in package unnamed does not compile. Buffer and InflaterSource are never imported, the constructor casts to a Source type that is never imported either, and inflate calls an unclear method named `a` on the inflater source. The class should build against okio and behave as a normal permessage-deflate inflater, so WebSocket message decompression can be used and tested.

Right now the class uses Buffer and InflaterSource without importing them. The constructor wraps tailBuffer in a cast to Source, and Source is not imported, so that line cannot resolve. The read loop calls `inflaterSource.a(buffer, Long.MAX_VALUE)`, and I can't tell what `a` is meant to be. The rest of the logic looks right. It requires tailBuffer to be empty, resets the inflater when noContextTakeover is set, appends the input and the 65535 trailer, then reads until the inflater's byte count reaches the recorded total. I'm leaving all of that as it is.

I'll import okio.Buffer and okio.InflaterSource. Buffer already implements Source, so the cast can go. `a` becomes okio's readOrInflate, which returns 0 when nothing is inflated instead of throwing, so the loop still ends on the bytes-read condition. InflaterSource.close declares IOException, so close() has to declare it too. I'll also flip the negated size check to `!= 0` because it is easier to read; the behaviour doesn't change. A useful test inflates two consecutive compressed messages, with and without context takeover, and checks both payloads come back intact.